The sign-up form validation in SignUpActivity, validateForm, carries a redundant local variable. Each failing check assigns a code to it and then returns it right away. This adds noise to a simple method. The method should read plainly and still return exactly the same codes as today.

validateForm declares a local flag set to 0. In each branch that fails (empty name, empty email, invalid email, empty trimmed password) it assigns NAME_EMPTY, EMAIL_EMPTY, EMAIL_NOT_GOOD or PASSWORD_EMPTY to flag and returns it on the next line. The final else returns AppUtils.validateMobileNumber directly and never touches flag. Its initial 0 is never read, so the variable adds nothing. Returning each constant directly keeps the order of checks and the result the same while dropping the dead state. I could also flatten the else-if chain into separate ifs, since every branch returns. I'll keep the existing chain so the change stays a pure cleanup.

Nothing else needs to change: the method's signature and return values stay as they are. A test should feed each failing input in turn and assert the matching constant. It should check that an empty name wins over an empty email, and that a fully valid form falls through to the mobile number validation result.